When loading related results, a network failure or a response with no body leaves the listener without any callback. The screen then probably waits forever with no results and no error. Every failed request should reach the listener's error path so the UI can react.

Right now RelatedCallback only notifies the listener in two cases. A non-null body with a true status goes to onRelatedResults. A non-null body with a false status goes to onRelatedError. When Retrofit calls onFailure, only a log line is written. When response.body() is null, nothing is called at all, and that probably happens on non-2xx responses, where the body is absent. In both of those silent paths whatever is waiting on the listener, such as a spinner or an empty state, is never released.

The fix is to call listener.onRelatedError with the same "Something wrong" message in onFailure and in a new else branch for a null body. I keep the Log.e call. I reuse the existing message rather than passing t.getMessage(), so that callers see one consistent error string. The comments need updating to match.

A test should check that onRelatedError is called exactly once in three cases: onFailure, a null body, and a false status. It should also check that onRelatedResults is still called only for a true status.